The studio video list holder is hard to read and maintain: its constructor takes a Glide request manager type with an unclear one-letter name, and the cover load is a chain of one-letter calls. It should use Glide's readable API and match the shared holder base class, without changing what users see.

Today StudioVideoHolder takes com.bumptech.glide.k in its constructor and overrides bindData. It loads the cover through requestManager with a chain of one-letter calls: .h(), then .a(color) and .b(color) with the common placeholder colour, then .a(view). The sibling holders are moving to the readable Glide names, so I map this chain the same way. .h() becomes asBitmap(), .a(int) becomes placeholder, .b(int) becomes error, and the final .a(view) becomes into. This holder has no argument-less .a(), which the other holders turn into centerCrop(), so I add no crop here. The cover should look exactly as it does now.

The base class AbstractGlideHolder seems to be moving to bindItem and an imageManager field at the same time. I override bindItem and call imageManager, and I still need to check that base class and every place that builds this holder and passes the request manager. The duration and title binding stays as it is. A test should check that placeholder and error both use the common placeholder colour, that the load goes through getSecondaryImageUrl, and that the time and title are set on every bind.